The cart screens pass data through bundles, intent extras and ViewState extraData using bare numeric string keys such as "12", "13" and "19". Nothing ties a writer to its reader, so a typo or a reused number silently breaks things like product navigation or guest-address saving. The keys should be shared, named definitions that every sender and receiver references.

Today CartActivity builds the product-detail bundle with "12" for the SKU and "13" for the name. After SetShippingAddressesOnCartMutation succeeds, it checks extraData["19"] == true before storing the guest email and address through prefs.setUserInfo. CartActVM is what writes "19", and it also writes "27" and "41". AbandonedCartAlarmReceiver puts "30" on the MainAct intent, and RemoveCouponCodeDiaFrag writes and reads "5". Each of these pairs works only because both ends happen to type the same number. Nothing enforces that, and the comments have to explain what each number means.

I'll route every key through named constants in AppConstants.Communication.BundleData. For the activity that means INTENT_PRODUCT_SKU, INTENT_PRODUCT_NAME and IS_GUEST_ADDRESS, with the VM, receiver and dialog fragment updated at the same time. That keeps the shared keys in one place instead of adding file-local constants that could drift apart. The constants have to keep the same string values the readers expect. ProductDetailAct's reads, and probably MainAct's for the open-cart flag, still need a look. A test should confirm that the guest-address success path still saves user info and that the product-detail bundle still delivers the SKU and name.